The shop-style screen hardcodes its full store API addresses, and it points at a different server than most other screens. The app cannot be moved to another backend or test server without editing every request. All screens, this one included, should use one configurable API base address.

Right now getShopStyleUsecase and getShopAddEditorfileUsecase each build a full literal URL for store/getstoreclass and store/addstore. The host in those literals is not the one most other screens use, so the app already talks to more than one backend by accident. Each change of server means hunting down string literals. I am moving this screen, and the other screens with the same pattern, onto ConfigValue.API_URL plus the relative path. That base can be overridden by a system property. A per-file constant, like the BASE_URL in MyGoodsOrderInfoActivity, would only repeat the problem, so that one should also point at the shared value.

API_URL ends with a slash, so the relative paths must not start with one. One consequence is that this screen will now hit the default base instead of its old host. Someone still needs to confirm that both store endpoints exist there. A test should check that with the property set, both requests go to that base followed by store/getstoreclass and store/addstore, and that without it they go to the default.